The constructor parameters and locals in EarfcnInputHandler have names that don't match what they hold. The Refresher is called `enabled`, the MainActivity is `clickId`, the slot index is `initialEarfcn`, the two j51 holders are `mutex` and `activityParam`, and the resolved band is `harmonicReachability`. This makes the validation-and-lock flow hard to read and easy to misuse when wiring the handler up. I want the names to describe their roles, and the final result assignment made directly. Behaviour must not change at all.

Right now invoke() calls `enabled.d()`, trims the text, and treats blank input as 0. It parses the text with toIntOrNull and looks up a band only for positive values. It rejects null, anything above 65535, or a positive value with no band. Otherwise it calls getLock5GSensor on the activity on Dispatchers.IO and reads getLastError only if that call returns false. Last, it builds a DialogState and stores it in `activityParam.value`, and `enabled.f(null)` runs in finally. From the usage, the names are wrong. `clickId` is the activity. `initialEarfcn` is passed as the first DialogState argument and to getLock5GSensor beside the real earfcn, so it is probably a slot or SIM index. `mutex` goes into the lock call, and `activityParam` receives the outcome. `enabled` brackets the whole operation with d() and f(null), so it acts like a lock or busy guard.

I'll rename them to `lock`, `activity`, `slot`, `dialogState`, `outcome` and `band`, and assign the DialogState straight to `outcome.value` instead of through the temporary `in1`. I'm keeping the constructor parameter order and types so callers that pass arguments by position still compile. Callers that use named arguments would break, so I need to check construction sites elsewhere in the project. I'm leaving the j51 and Refresher method names alone, since their meaning is unclear to me.

Edge cases stay the same, and a test should pin them down. Blank input passes validation and goes to the lock call with an earfcn of 0. Non-numeric text, 65536, and a positive value with no band each give the invalid string. A false return from the lock call surfaces getLastError. In every case the lock is released, and `outcome` gets a DialogState whose success flag is exactly `error == null`.